The game subtitle in the dorsania detail header is bound through a GameItemViewHolder subtitle helper that is being reorganized along with the game item layout. The header should keep showing the same subtitle as before and should stay consistent with how the plugin list binds its subtitles.

When the dorsania entity has a game, the header converts it with toGameEntity() and calls GameItemViewHolder.bindSubtitleWithCallback. It passes the gameSubtitleTv view, null for the container and name views, and false/null for the remaining flags and callbacks. The holder's subtitle binding API is being reshaped, and the game item binding is gaining a testTags container at the same time. The plugin list adapter is moving to the full-argument entry point, bindSubtitleFull, with an identical parameter order. I'll point this caller at the same method so that every screen goes through one path. I won't keep the old name as an alias, because that would leave two ways to do the same thing.

The argument list stays exactly the same, so behaviour should not change. I still need to check that bindSubtitleFull accepts a null container and a null name view the way the old method did, because this header passes neither. The branch with no game, which only displays the icon, is not affected. A test should confirm that a detail entity with a game still shows its subtitle text, and that a null container causes no crash.